The download click listener no longer lines up with the rest of the project. It imports the file-saving and message helpers from packages that don't match where they now live. Its biometric argument types have unclear names instead of the real BiometricPrompt and its PromptInfo. It also calls a file-save method under a name the helper doesn't use. The result is that the gallery-lock and download-choice click paths can't build. They should build and behave exactly as before.

The listener switches on `index`. In case 0 it casts `first` to `DownloadMainFragment` and casts `second` and `third` to the oddly named `androidx.biometric.nUH_2` and `NuUhy_2`. It then hands them to `DownloadMainFragment.onDownloadViewClick`. The default branch saves the chosen URL. An exact `"audio/mp4"` match gets ".mp3" and everything else gets ".mp4", with the name built by `MessageBuilder.concat(title, "_", mimeType)`. After that the dialog is dismissed. The fragment now imports `androidx.biometric.BiometricPrompt`. `DownloadCountDownTimer` and `GalleryOpener` now hold `BiometricPrompt` and `BiometricPrompt.PromptInfo`, and `GalleryOpener` calls `authenticate`. So the casts here have to use those same types or the hand-off won't type-check.

I'm retyping the casts to `BiometricPrompt` and `BiometricPrompt.PromptInfo` directly rather than keeping the unclear names around behind some alias. Every collaborator already speaks the real API, so an extra layer would only hide what is passed. For the same reason I'm pointing the imports at `downloads.FileSaver` and `text.MessageBuilder`. I'm also calling `FileSaver.downloadFile`, which `DialogClickHandler` now uses with the same argument shape. I still need to confirm that `onDownloadViewClick` declares exactly these parameter types and that `downloadFile` keeps the context, url, name, extension order.

The behaviour should not move. The extension rule stays an exact string equality, so a value like "audio/mpeg" still yields ".mp4". The name format and the dismiss-after-save order stay the same. A test should pin that "audio/mp4" produces ".mp3" and other types produce ".mp4". It should also check that case 0 forwards the same prompt and prompt info objects to the fragment.